The shared base screen classes now declare their lifecycle hooks (loadViewLayout, initView, initListener, initLocalData, click) as public, and the record bean for a fat-burning points row exposes its type code as a field rather than through a getter. The fat-burning points list screen no longer builds against these. It needs to compile again and keep opening the sports settlement page with the same id and type.

MyFatBurningPointsActivity extends BaseCommonActivity and overrides loadViewLayout, initListener, initView, initLocalData and click as protected. Java rejects an override with weaker access than the method it overrides, so once the base declares these public, every one of these overrides is a compile error. The fix is to widen them to public and leave their bodies alone: the title, the SmartRefreshLayout lookup, the layout manager and the empty listener and click bodies stay as they are. Putting the base methods back to protected would fight the base class change, which other screens, including MainActivity, PlanSportsActivity and CompletePersonalInforTwoActivity, are being moved onto.

The item click handler calls getTypeCode() on the row. That getter probably no longer exists in a form Java can call, so I read typeCode directly. getId() is still called the normal way, so only that one accessor changes. I still need to check that typeCode is really reachable from Java (a public field or @JvmField) and that it keeps the same type, because SportsSettlementActivity reads it from the to_sports_settlement_type extra. A test should check that tapping a row starts the settlement screen with the row's id under to_sports_settlement_id and its type code under to_sports_settlement_type. The build passing is the main check here.